On the login screen, tapping "get code" with an empty or malformed phone number still hides the button, shows the countdown view and starts the timer, even though no code was requested. The button is also disabled even when the input is rejected, so the user cannot easily retry. The "register" text does nothing when tapped. A code that arrives by SMS is not filled into the code field. The SMS and login requests also go to a hard-coded test host. I want the countdown to start only after a real request, working navigation to registration, auto-filled codes, and requests sent to the app's configured backend.

In `onClick`, the `app_login_code_tv1` branch first calls `mLoginCode1.setEnabled(false)`. It then checks the phone number, and after the if/else chain it always hides `mLoginCode1`, shows `mLoginCode2`, and sends message 1 to `mHandler` to start the countdown. So a failed check shows a toast but still swaps the views and starts the timer. The early `setEnabled(false)` also runs on bad input. I'll drop that call and move the visibility swap and `mHandler.sendEmptyMessage(1)` into the `else` branch, right after `commit(phone,5)`. The countdown should only start when a send is really attempted. `RegisterActivity` has the same flaw in its code button, so I'm fixing it there the same way.

For registration, `app_login_registered_tv` is never given a click listener, and `onClick` has no case for it. I'll register `this` on it in the setup block, next to the other listeners. Then I'll add a case that calls `changeActivity(RegisterActivity.class)`. I'm using `changeActivity` because it is what the existing code in this activity already reaches for. I don't need to keep a field, because the view is only used to wire the click.

The SMS receiver's `onReceived(String message)` callback is empty right now. I'll set `mLoginPwd` to `message`, and do the same with `mRegisteredPwd` in `RegisterActivity`. Whether `message` is just the code or the whole SMS body depends on `SMSReceiver`. That still needs a look, because the field should end up holding only the code.

For the endpoints, `commit` and `confirm` each build their URL from a literal test host. Other activities and services point at different literal hosts, and some of those have a stray `/` before the port or a space inside the path. Patching each literal would leave the hosts scattered. Instead, every backend URL will be built as `AccessTools.getCommonIP()` plus the path, so there is one place to configure the host. `HttpURLs`, `RegisterService`, `RegisterActivity` and `FeedbackActivity` move to the same pattern, and their malformed paths get cleaned up along the way. The `HttpURLs` constants stop being compile-time constants because they now call a method. That is fine, but the class comment has to be updated to say so. The paths I keep, minus the old `/test` prefix, are `/api/rest/sms/sendSms` and `/api/rest/user/logUser`.

A test should check several things. With an empty, short, or otherwise rejected number, `mLoginCode1` stays visible and no countdown message is sent. With a valid number, `commit` is called, the views swap, and the countdown starts. Tapping the register text launches `RegisterActivity`. A received SMS fills the code field. The request URLs begin with the common base address followed by the expected path.